When merging cloud and local home projects, canvases that were soft-deleted locally and then removed as references from the project come back after the save. This happens because the project is re-fetched from the database before saving. Canvas references removed during the merge should stay removed in whatever version of the project gets saved, so deleted canvases do not reappear.

Right now the collector walks the cloud canvas list. For each canvas that qualifies for removal it calls removeCanvasReferenceFromProject on input.localProject, which is the in-memory copy. Before saving, it re-fetches the project through localProjectRepository.getLocalProject and prefers that fresh copy. It falls back to input.localProject only on Err or when the Ok value is null. The fresh copy comes straight from the DB, so it still holds every reference removed earlier in the loop. When the re-fetch succeeds, those removals are lost and the stale references get saved back. The re-fetch probably exists to pick up concurrent changes, so I don't want to drop it and save the in-memory copy instead.

My plan is to collect the uuids removed during the loop into a list declared at the top of the Ok branch, next to the existing removal call. When the re-fetch returns a non-null project, I apply the same removeCanvasReferenceFromProject calls to it before saving. The fallback paths already use input.localProject, which carries the removals, so they stay as they are. If the cloud content is null the list is empty and nothing changes. A test should pin down two things. First, a successful re-fetch that still contains a removed canvas reference is saved without that reference. Second, references that were not removed, including any present only in the fresh copy, survive.